A subscribed user can open the Messages screen and see a grid of people who liked them. Tapping a liker there should open that person's profile with their name, age and genres. Today those details probably come up empty or wrong, because the liker records held locally are not read back properly. Reporting a liker from that profile should also work from start to finish. Once the user confirms the report, it should be recorded against the liker, the like should vanish from the user's "liked by" list, and the app should return to the Messages screen.

The liked-by grid feeds UserWhoLikedDetailActivity from UserWhoLikedInfo rows stored in Realm. The class already routes getUserProfilePicturePath through realmGet$userProfilePicturesPaths. The other getters the screens call, for id, name, age, city, country, about-me, favourite artists and genres, probably read the object's own fields. On a managed row those fields are never filled, so the detail screen would show blanks. I'll add explicit getters that go through the realmGet$ accessors, the same way the picture-path getter does, and add a short comment saying why they exist. I could copy each row into an unmanaged object before handing it to the screen. That would spread the fix across every caller, though, and the next screen to read a managed row would hit the same bug. Fixing the getters once covers all callers.

The report path should get the same end-to-end check. After the confirm dialog, the report should land under reports/<liker>/reported by/<me>. The connections/<me>/liked by/<liker> entry should be removed, and the detail activity should finish back to MainActivity. I still need to look at whether the report handler reads the liker's id through getUserId. If it does, it depends on the same accessor fix, and without that fix the write paths would be wrong.

The test in MessagesMainFragmentTest puts a paid user in place, the same way the test above it does, and seeds one like from Fay. It opens the messages pager at the liked-by page and clicks the first grid cell's relativeLayoutUserInfoContainer. It then asserts that the settled activity is UserWhoLikedDetailActivity and that the visible texts include "Fay, ", "31" and "Rock, Pop". Next it clicks buttonReportUser and presses the positive button of the latest AlertDialog. Finally it waits until the current activity is main again and checks both database paths. The finally block clears the paid state so later tests start clean.